The ping-style timer task runs an external command and reads its output, but never closes the reader and never releases the child process, even when reading or waiting fails. Repeated runs can leak file handles and processes. Resources should always be released.

Right now `run()` starts `this.command` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, scans lines until one contains "avg", takes the fifth slash-separated field into `avgValue`, then calls `waitFor()`. The reader is never closed, and nothing tears the process down. If `readLine` or `split` throws, the catch only prints the stack trace, and the stream and process stay open. Since this task probably runs repeatedly on a timer, those leaks add up.

I'll move `process` outside the try so a `finally` block can call `destroy()` whenever it is non-null. The reader goes into try-with-resources so it closes on both the normal path and the exception path. `waitFor()` stays after the read. I prefer this to closing things by hand in the catch because it covers every exit path. A test should check that a failing parse or an early `break` still closes the stream and destroys the process.